On the market tab, pressing back while the first product category is showing does nothing. It should hand the back press to the main page, as the other tabs do, so the main screen can switch tabs or exit. Pressing back on any other category should still return to the first category. Also, reselecting the market tab in the bottom navigation should expand its collapsed product app bar again. The main activity needs to reach the fragment's view binding for this. Right now the wiring for both is commented out or not visible to the activity.

Today the back callback in TabMarketFragment runs inside binding!!.run. If pager.currentItem is 0, it reaches a block whose only contents are commented-out calls, held until MainVM and MainTab build. So the press is swallowed. On any other page it sets marketTabVm.singleEvent to MarketCategoryEvent.SetPosition(0), and that path works. The MainPageStatus, MainVM and tabs imports, plus sharedViewModel, are commented out, and so is the mainVm property. The binding is private. That blocks MainActivity's reselect handler from expanding the product list's app bar through marketFragment.binding.

I'll restore the imports and declare mainVm with sharedViewModel(), so the fragment shares the activity-scoped MainVM and does not get its own instance. Then on page 0 I'll call mainVm.onBackPress(MainPageStatus.PressBackCurrentByTab(...)), passing the index of this fragment's entry in the main tab list. One catch: the call sits inside binding!!.run, and LayoutTabMarketBinding has its own `tabs` field (the TabLayout). A bare `tabs` would bind to the receiver's TabLayout, not the top-level tab list. Rather than move the call out of the run block, I'll import the list under an alias, mainTabs, so the reference is unambiguous where it is used. The index comes from indexOfFirst matching it.clazz against TabMarketFragment::class.java. If the fragment has no entry it yields -1, and I'll note that in the comment. What MainVM does with -1 still needs a look.

For the reselect path, I'll drop `private` from binding so MainActivity can use it. It stays nullable, so the activity has to use binding!!.productList.setExpanded(true, true). That call is guarded by productListAdapter being non-null, and it could fail if the view has been torn down and binding cleared. I should check where binding is nulled relative to the adapter. The binding class now has a productList AppBarLayout looked up by R.id.product_list, so the layout must have that id. Another fragment also needs its sharedViewModel import restored.

A test should check three things. First, back on page 0 sends PressBackCurrentByTab carrying the market tab's index to the shared MainVM. Second, back on a later page emits SetPosition(0) and does not touch MainVM. Third, reselecting the market tab expands the app bar.